On the feedback screen, submitting starts a two-second delay that then posts a message to the handler. If the user leaves the screen before those two seconds pass, the delayed work still fires against a destroyed activity. Submitting more than once also stacks several timers. Only one pending submit should exist at a time, and it should end when the screen goes away.

On the submit path, once title and content are both filled in, the code calls showProgress and creates a fresh local Timer. Its TimerTask calls handler.sendEmptyMessage(0) after 2000 ms. The Timer is never kept or cancelled. Its thread lingers after the task runs, and every extra tap creates another one. Nothing stops it when the activity is destroyed. The handler is bound to the main looper, so a late message still reaches handleMessage, which touches views and finishes the activity even though it is already gone.

I'll keep the Timer in a field so I can cancel any earlier one before scheduling a new one. The task will cancel its own timer after posting, so the thread ends. In onDestroy I'll cancel the timer and call handler.removeCallbacksAndMessages(null) before super.onDestroy(), because a message may already be queued by then. I'm keeping the Timer rather than switching to handler.postDelayed, to keep the change small. A test should check that destroying the activity inside the two-second window means handleMessage never runs, and that a double submit delivers exactly one message.